In LoginRequestTask, the field holding the JsonObject handed to apiService.login is named user. That name is misleading, because the object is the login request body, not a user. It should be renamed to say what it is, so readers don't mistake it for a user model.

Right now LoginRequestTask stores an activity and a JsonObject. In run() it takes apiService from the activity and calls login with that JsonObject. It then enqueues a LoginCallback built from the same activity. The object is only ever passed through as the request payload. Nothing reads it as a user record, so the name user suggests a meaning it doesn't have. Renaming it to params matches how it is used. The constructor parameter is already called jsonObject, so the field is the only misleading name.

The field is public final, so other code could read task.user directly. I still need to search the project for any such access before I rename it. I'll change the declaration, the read in run(), and the assignment in the constructor together. Behaviour stays the same: the same object reaches apiService.login, and the same callback is enqueued. No new test is needed. The existing login flow only has to keep compiling and sending the same body.